BindAppIdWorker builds its bind-app-id request chain by constructing RxJava's internal operator classes directly, with unexplained integer arguments choosing the behaviour. It is hard to read and tied to library internals. The chain should use the public Single/Completable API, with the worker's outcome unchanged.

Right now the worker takes the response Single and wraps it in f_2 twice. The first wrap uses a ResponseHandler built from e_2.t(response) and the integer 1. The second uses an RxFunctionAdapter around MappingFunction(6) and the integer 2. It then wraps the result in c_2 with 2 and does a blocking read via b(). A non-null read leads to o_2(); otherwise it returns Result.a(). The trailing integers are what pick the operator, which is why the code is unreadable. From the related changes, I read kind 1 of f_2 as error resumption and c_2 with 2 as converting a Single to a Completable, and I take kind 2 as a map.

So I use onErrorResumeNext with the ResponseHandler, map with the adapter, and Completable.fromSingle on the mapped Single. I swap the internal imports for io.reactivex.Completable and io.reactivex.Single. I keep the blocking b() call and the comment that the result depends only on that read being non-null. Whether b() resolves on the public Completable still needs a look.

I am not restructuring into coroutines, even though the worker runs inside coroutineScope. The goal is only to swap operators. The sibling files get the same treatment, with the same operator mapping.

A test should pin down both outcomes: o_2() when the read is non-null, Result.a() otherwise. It should also check that an upstream error goes through ResponseHandler before the map.